The favourite-tracks page has fallen out of step with the Veltabex API and the play-list factory, which have both been reworked. Its add-favourite, remove-favourite and play-from-favourites actions must target the current entry points, so users can still save, drop and play favourite tracks.

Right now FragFavoriteTracks reaches the play-list factory through PlayMusicListFactory.instance when it records a "Recently played" entry tagged "from_favorite". The factory now exposes its singleton as INSTANCE, probably because it became a Kotlin object, so this caller has to switch. For favourites, the page calls VeltabexApi.addFavorite on the add path and VeltabexApi.removeFavorite on the remove path. The reworked API moves these: the add request now goes through notifyChange, and the removal goes through the method now named addFavorite.

That naming is unclear, and it is easy to map it the wrong way. So I follow the exact mapping the other callers use, FragNewReleaseDetail in particular, rather than the names alone. I leave the arguments as they are: "track_ids", objId and the ItemsCallback. The early return on an empty objId before the removal also stays. A test should check two things. Adding a track must issue the add request and removing it must issue the removal, not the other way round. Playing from the list must still log the Recently played entry.